The battery/phone temperature reading in the cleaner's info utility usually comes back as the old or default value. The function registers a sensor listener and returns right away, so the reading arrives after the caller already has its answer. Callers need a real current temperature returned from the call. The call must also never hang when the device gives no reading.

Right now, when a sensor whose type contains "TEMP" is found, the function registers an anonymous SensorEventListener with delay 1 and then immediately returns `temp`. The listener only sets `temp` and unregisters itself when an event arrives later. So the returned value is whatever `temp` held before the call. A reading lands in the field afterwards and only helps a later call. Events are delivered on the main thread's looper by default. If this function is called on the main thread and blocks there, the event could never arrive.

So I'll create a HandlerThread and register the listener with a Handler on its looper, so events come in off the calling thread. The caller waits on a CountDownLatch with a one-second timeout. The listener counts down after storing the value. After the wait, whether it succeeded or timed out, I unregister the listener and quit the thread with quitSafely so neither leaks. A second unregister after the listener's own is harmless. On timeout the function still returns the previous `temp`. The function now blocks for up to a second, so callers probably should not run it on the UI thread; I need to check those call sites. A test should pin two cases: a value delivered in time is returned, and a sensor that never reports still returns within about a second.